The reactive stream base type appears everywhere under the name `bvjw`. Panel presenters, the live-stream controller, the engagement panel controller and view model all use it for fields, locals, return types and static helpers. Nobody can tell from that name that it is the core observable/flowable type, so every pipeline is hard to read and review. The type should have a name that says what it is, used the same way at every call site and public signature. Behaviour must not change: same combinators, same buffer size, same subscriptions and lifecycle scoping.

Right now `AbstractPanelPresenter` declares `stateStream` as a `bvjw`. It builds that stream with the static four-source `bvjw.f(...)` over `heightSubject`, `anchorRectSubject`, `heightFlow` and `topOffsetSubject`, using `RemainingHeightFunction`. It wraps the result in a dispose-tracking transformer, then a take-until transformer tied to `lifecycleBinder2`, and casts the outcome back to `bvjw`. `getAnchorStream` and `getStateStream` return `bvjw`. The bounds pipelines convert a `bvkf` to a `bvjw` with `f(bvjq.LATEST)`. Nothing about that type is broken. The problem is purely that its name says nothing about its role, and these chains are hard to read without it.

The fix is a rename of the type itself. Every use then names the same class under a readable name, and I'm using `Observable2`. It covers the type, its static combinators such as `f` and `c`, and its static buffer-size constant `a`. I considered adding a descriptive subclass or a type alias instead. Java has no aliases. A wrapper would also break the casts from `bygr` results and the places where classes like `bvqj` and `bvsn` are assigned directly to this type. Renaming keeps the class hierarchy exactly as it is, so those assignments still compile with no new casts.

In this file only the declared types, casts and static-call qualifiers move. The combinator arguments stay the same, the transformers and their order stay the same, and so do the `bvjq.LATEST` strategy, `throw null` in `getAnchorStream`, and the pixel-extra logic. The two casts in the constructor switch to the new name but still exist, because `TakeUntilTransformer.a` and the tracking transformer return `bygr`.

Other code has to move with it. `LiveStreamController` has locals for the state, watch-next, player-data, extensions and ad-lifecycle streams. `StateSubscribeCallable` reads `presenter.stateStream`. `EngagementPanelController` uses the static `c` combinator and `Observable2.a` as the buffer size. `EngagementPanelViewModel` has fields and a `bufferSize` read. The `PanelHost` interface probably declares the overridden return types and must change too, as must any other implementer. Any reflection or keep rules that refer to the type by name need a look. Anything that names the old class as a string would break silently, so I want to search the project for the old name afterwards rather than trust the compiler alone.

The compiler is the main check for testing, but I would still pin behaviour with a test. It should build a presenter with a test scheduler and lifecycle binder, then push values into the height, anchor and offset subjects. It should assert that `getStateStream` emits the same remaining-height values as before. It should also assert that the stream completes when the lifecycle ends, and that `getStateStream` returns the same instance as the field. A smoke test that the combined engagement-panel streams still use the same buffer size would cover the constant's uses.